The calendar view callback interface no longer describes what its implementers actually handle. The month tracker overrides error and ad/recommend-app callbacks that the interface does not declare. Meanwhile the interface still demands many generic callbacks, such as load, save, sync, delete, header and footer title, that nothing provides. The error callbacks also have vague names, so a report cannot say which observation failed. I want the interface to declare the real set of callbacks, with parameters that match how they are used. Each error callback's name should say which step it reports, so implementers compile and failures can be told apart.

Right now CalendarViewCallbacks is a fully abstract interface. It declares a long list of generic hooks: onDatePicked, onLoadError, onInitError, onTaskError, onSaveError, onDeleteError, onUpdateError, onSyncError, onFetchError, onMessage, onTitle, onSubtitle, onHeaderTitle and onFooterTitle. The doc comment above onSwipeError promises that handlers can tell swipe, load, save, sync and other failures apart. CalendarMonthTracker does not line up with this. It overrides onLoadErrorL, onLoadErrorI, onTaskErrorA through onTaskErrorE and onErrorS, and none of these exist in the interface. The interface's own members like onTaskError and onFooterTitle have no matching overrides there. Implementer and contract have drifted apart, and the override modifiers cannot hold.

The fix is to make the interface the source of truth for what the view really emits. The error hooks are where naming matters most. The tracker only forwards each throwable to ErrorReporter unchanged, so the callback name is the only clue to which pipeline broke. The names should say what was being observed: the date-selection change, the event update, the calendar-info fetch, the move to a date position, the calendar-view refresh, the sheet status, and the monthly page load. The tracker is being renamed to match. I could instead keep the generic names and add a tag argument, but every caller would then pass a string, and the compiler would stop checking that each step has its handler.

Several parameters also change to match their real use. onEventTitleChanged and onNameChangedWithFlag now take an event id and an isDetailed flag. The tracker uses that pair for the recommend-app cell, where the flag is reported as is_installed on tap. onDateChangedWithFlag and onDateSelectedWithFlag take an AdCreative plus a boolean, which the tracker logs as is_today. onItemsLoaded keeps its list of CellData. A few remaining names are unclear: onMessageN, onTitleQ, onTitleR, onTitleY, onTitleZ, onErrorS and onDateSelectedFlagV. I am declaring them as the tracker expects rather than inventing meanings for them. Renaming them is a separate step once their purpose is pinned down.

I am dropping the members nobody implements instead of adding default bodies. The interface comment says nothing has a default, and that is deliberate. Keeping dead abstract methods would force every implementer to stub them. I am moving the "each failing step has its own error callback" note into the top comment, because it now describes the whole group of error hooks, not just onSwipeError. I am also reordering the members so lifecycle, requests, titles, error logging and ad flags sit together.

Other places probably need a look. Any other implementer of CalendarViewCallbacks must be updated to the new set. Any call site that invokes a removed method, such as onLoadError or onFooterTitle, must move to the matching specific callback or be deleted. The tracker's own switch from booleanToInt(x) to x.booleanToInt() is a separate tidy-up that belongs with it. It should produce the same extra strings, and that extension still needs a look to be sure.

Tests should pin down a few things. CalendarMonthTracker must compile against the interface. Each of the seven renamed error callbacks must forward the exact throwable to ErrorReporter. The ad info-button and ad-cell show/tap events must keep their design_code and is_today extras unchanged. The recommend-app cell must still emit the id together with its flag value.